The playlist details loader no longer builds against the current model and helper APIs. Other screens now work with Playlist objects and Bitmap-valued preview and share-card maps, but this loader still expects Track-keyed string previews. It also relies on a cover flag and a plain-function instance lookup that no longer match the code around it. I want the details screen to build and behave as before: fetch the full playlist, load cover art, produce the share URL and share card, and show a cover only when the playlist really has an image.

Right now loadPlaylistDetails takes errorText as a string state, isLoading as a boolean state, and previewData as a map from Track to nullable String. It calls getInstance(context) as a plain function and builds cover previews through a CoverArtLoader constructor. It decides whether the share card gets a cover from displayPlaylist.hasCover. Neighbouring code has moved on. The match review now keeps Bitmap share cards keyed by layout style, and the library loader and CSV starter now deal in Playlist lists. So this function's parameter types and call sites no longer line up with its callers or helpers.

I'll change the state parameters to the types callers actually hold: errorText becomes a boolean state, isLoading a nullable Bitmap state, and previewData a map with Bitmap values and an unconstrained key. The parameter names then no longer describe their types, which is unclear. Before renaming anything I still need to check how each caller binds these arguments. I'll call getInstance as a Context extension. createPlaylistItem seems to return a looser type, so I'll cast its result to Playlist inside the existing runCatching. A failed cast then falls back to the original playlist instead of crashing. The cover-art step becomes a call to the loader function. The cover check becomes imageUrl != null, so a playlist without an image URL gets an empty cover URL, the same outcome hasCover used to give.

A test should check three things. A playlist with a null imageUrl yields an empty coverUrl on the ShareCardData. A createPlaylistItem failure still falls back to the passed-in playlist. The blank-name fallback to the unknown-playlist string still holds.